The menu sort page can end up sorting a different menu from the one the editor actually shows. When a draft is open, the page decides theme versus non-theme from that draft's themeTab. The editor does not pick its menu that way. Reordering should apply to the menu the user sees in the editor.

In onCreate, MenuSortActivity starts from DraftRepository.isThemeTabNone(). Saved instance state wins over that. When there is no saved state and DraftRepository.currentDraft has a project, it instead sets isTheme from project.themeTab == 1. The result goes into isThemeTab and then into SortMenuManager.loadSortedMenu. The comment says the draft's themeTab comes before isThemeTabNone(), so the draft override can load, and save, the other menu's order. The user then sees no effect in the editor.

I will drop the draft branch and keep two sources: saved state first, otherwise isThemeTabNone(). I keep the saved state so a recreated activity stays on the same list. I will not try to make the draft's themeTab match the editor instead, because the editor's rule is the one that counts. I still need to check that the editor really uses isThemeTabNone() in every path, including a draft opened from Home. A test should open a draft whose themeTab is 1 while isThemeTabNone() says otherwise, then assert that the sort page loads the same menu the editor shows.